Every Robolectric test that touches the local sales database has to reset dbSatis by reaching into its private sInstance field by reflection. That code is copied in several places. The database layer should give each test a fresh local database on its own, with no reflective cleanup.

Today dbSatis keeps its helper in a static for the whole JVM. To stop one test's rows leaking into the next, Belge.yeniYerelVeri closes and nulls sInstance through reflection. Belge.hazirla calls it first. FrmIadeTest, FrmSatisTest, FrmEmanetTest, FrmFaturaTest and FrmUrunBulunduTest also call it in an @After. BtYazici carries its own copy, which throws Exception, and calls it in its constructor. This is fragile: renaming the field breaks every test, and any new test class that forgets the @After quietly inherits old data.

I would rather fix the cause in dbSatis so its cached helper cannot outlive the application it was opened for. Then every reset helper and @After bitir can go. The dbSatis side still needs a close look so that an activity in the middle of a test is never handed a closed helper. A useful check is two tests in one class that each write sales rows: the second must start with empty tables, and the BtYazici print tests should still pass.